The splash screen's remote-config setup is hard to read and maintain. It sets the minimum fetch interval, gets the remote config instance, applies the settings and starts a fetch, but every step goes through short, meaningless type and member names such as b_2, g_2.a_2, e_2.c() and remoteConfig.b. Nobody can tell from the code what it does or safely change it. I want this screen to use the Firebase Remote Config API under its real names, with the same behaviour: a one-second minimum fetch interval, and the activity notified when the fetch completes.

In onCreate, ActivitySplash builds a settings object through a builder whose field `a` is set to 1L. It then gets remoteConfig through a component lookup, `e_2.c().b(i_2.class).c()`. Next it runs `l_2` on `remoteConfig.b` with Tasks.call, which the comment describes as applying the settings on the config's executor. Last, it calls `remoteConfig.a()` and attaches `h(this, this, 1)` as the completion listener. Reading the comments and the shape of the calls, these steps map onto FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(1L), FirebaseRemoteConfig.getInstance(), setConfigSettingsAsync and fetch(). Nothing in the code explains why these names are so opaque. They make the class fragile, and other screens are moving to real library names the same way: ML Kit's RemoteModelManager, Retrofit/OkHttp and ContextCompat.

I will call the public API directly and drop the hand-built executor task. That does mean setConfigSettingsAsync and fetch() now start without an explicit ordering between them. In the current code the settings task and the fetch are also kicked off one after the other with no chaining, so I don't think behaviour changes. I should still confirm that `remoteConfig.a()` really is fetch() and not fetchAndActivate(). If it is activate-inclusive, the listener may expect activated values, and I would need fetchAndActivate instead.

The completion listener `h` in app.push gets renamed to SplashConfigListener. That rename happens in that package, and I still need to check that its constructor still takes (Context, listener, int) and that the int 1 picks the splash branch. The `remoteConfig` field type changes to FirebaseRemoteConfig, so anything else reading it must be updated. A test should check that the settings use a one-second minimum fetch interval and that the SplashAdListener callback fires once the fetch task completes, on both success and failure.